In `charWidth`, the rule that a space is measured by `_spaceWidth` (including `_widthCorrection`) is written out separately for the old and new font formats. The two copies can drift apart. Space should follow one rule in both formats, matching how `drawString` advances, whether or not an old font has a space glyph.

Today `charWidth` handles space in each branch. In the version 0 branch it first calls `getCharNumber(ch)` and only then checks for 0x20, returning `Math.round(Scale * (_spaceWidth + _widthCorrection))`. In the new-version branch it does the same check before any lookup. The result is identical in both, so the only problems are the duplication and the needless lookup in the old path.

I'll put the space check once at the top, ahead of the `_version` test, and let both branches deal only with real glyph lookups. The old branch would then no longer call `getCharNumber` for a space. I should check that call has no side effects a caller relies on; probably it is a plain mapping. Everything else stays as it is: the range check on `_firstChar`/`_lastChar`, the `c < 0` guard, and returning 0 for unknown characters. A test should confirm that space returns the `_spaceWidth`-based width in both formats, including an old font whose range has no space. It should also confirm that other characters' widths are unchanged.